The Javadoc comments in AbstractHtmlTableUsingLimit misspell the library name "jmesa" as "jemsa" in two places and write "excle" instead of "Excel". These typos make the documentation look careless and make the comments harder to search. Please correct the spellings without changing any behavior.

The comments on the abstract class describe how it renders paged tables with jmesa. Two Javadoc blocks, one for the method that gets the total record count for paged queries and one for the paged query method itself, call the library "jemsa". The deprecated render method's note says export to "excle". Elsewhere in the same comments the name is already spelled "jmesa", so these are plain typos and not a deliberate alias. I only correct the words inside the comments, to "jmesa" and "Excel". The Chinese text, method signatures and tags stay as they are.

The change touches only comments, so no tests or other code need updating. I still need to search the rest of the project for the same misspellings so the naming is consistent everywhere, but any such fixes are outside this file. No test can pin down a comment change. A compile check is enough to confirm nothing else is affected.